When loading or saving a cart tool configuration in the export tool fails, the error is only written to the log, and the user gets no feedback. The dialog may even be left half rebuilt with no explanation. Failures in both loading and saving export configuration files should be reported to the user, as well as logged, so they know the operation did not succeed.

In DbCartExportTool, the method that opens a saved configuration catches any Exception around the panel rebuild and repaint. The method that saves the configuration wraps _config.exportTo(url). Both catch blocks only call Logger.log at WARNING, using the first stack frame as the message. So a bad file, a parse error or a write failure disappears silently. The javadoc even says failures are logged but not shown. I am keeping the logging and adding a call to the project's ExceptionHandler.handleException in each catch, with the matching import. That reuses the existing reporting path instead of building a custom JOptionPane. I am also updating the javadoc so it says failures are logged and shown.

The tag-mismatch branch already shows its own error, and I leave it alone. A failure partway through loading can still leave the panels half rebuilt; the user is now simply told about it. The copy and diff tools get the same treatment so behaviour stays consistent. A test should force exportTo, or the load path, to throw, and then check that the handler is invoked once and that the warning is still logged.